The generated view-binding classes, including the live TV EPG screen's binding, look up their child views through a `findChildViewById` helper on a class called `ParseYearKt`. That name suggests year parsing, not view lookup. Some binding classes import it from `q1` and others from `util`, so the same job depends on two unrelated-looking utility classes. Changing or removing that utility could quietly break every screen's binding. Each binding class should find its child views with the standard view-binding lookup, consistently across all layouts, and keep its current behaviour.

Right now `bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ParseYearKt.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the block on null. That way the first missing id in the sequence is the one reported. The root itself, `livetvRoot`, is not looked up at all; it is just `rootView` cast to `ConstraintLayout`. A few entries, such as `livetvOverlayDim` and the row divider in the grid row binding, are kept as plain `View` with no cast.

The problem is the dependency, not the control flow. A view lookup helper sitting on a class named after year parsing is unclear. This file imports it from `q1`, and the radio and VOD details bindings import it from `util`. Two same-named classes in different packages both serve as the binding lookup. Anyone refactoring either utility has no reason to expect that every binding class depends on it. The project already uses `androidx.viewbinding`, since other binding classes implement `ViewBinding`. So `androidx.viewbinding.ViewBindings.findChildViewById` is already on the classpath and takes the same `(View, int)` arguments.

I could instead call `rootView.findViewById(id)` directly, but that would change semantics. `findViewById` also matches the root view itself, whereas the library helper only searches the root's children. The existing helper's name, `findChildViewById`, says it is meant to be a child-only search. I still need to confirm that both `ParseYearKt` versions behave like the library call, probably by reading them, before treating the swap as behaviour-preserving. Swapping the call site and the import keeps every cast, every null check, and the order of ids exactly as they are. The code that reports the missing id name after the block is untouched.

For edge cases, the root's own id never goes through the lookup, so a child-only search cannot lose it. If the root is not a `ViewGroup`, the library helper returns null and the first id reports as missing. That is only a concern if some layout has a non-group root with named children, which seems unlikely. A view whose class differs from its cast still fails with `ClassCastException` rather than the missing-view exception, as the comments in the sibling bindings say. That stays true because the casts are unchanged. Plain `View` fields still accept any widget type.

This has to happen in every binding class, not just this one: the radio, VOD movie details and live TV grid row bindings, plus any others that import either `ParseYearKt`. After that I need to check whether anything else in the project still calls `findChildViewById` on either `ParseYearKt` class. If nothing does, the helper can probably be dropped in a later cleanup. If other code still uses it, it stays.

A test should inflate `activity_livetv_epg` and check that `bind` returns an object whose fields are all non-null and of the declared types, with `livetvRoot` being the inflated root. It should remove one id, then two ids, from a test layout and check that the exception names the first missing id in the binding's order. It should also swap one widget for a different class and expect `ClassCastException`. The same shape of test on one of the `util`-importing bindings would cover the other package's former path.